The test helper `Forum` has become a catch-all. Besides its real job of standing in for the forum backend (signing in, opening screens, querying the server), it also holds generic Robolectric utilities: getting the application, clicking a view and waiting for a toast, waiting for a toast on its own, and capturing the next started activity intent. Those generic steps have nothing to do with the forum server. The wanted outcome is that the UI-level test steps sit in their own helper and `Forum` keeps only backend concerns. All test classes, including `PostTopicTest`, should then call the generic steps from the new place.

Right now `PostTopicTest` reaches into `Forum` for two different kinds of things. Some calls really concern the fake forum: `Forum.signIn`, `Forum.open` and `Forum.get("getForumPostsList", …)`. Others are plain UI steps. `Forum.app()` supplies the context for building an `Intent`, and `Forum.clickForToast` clicks the submit or record button and waits for a message such as "发贴成功", "标题不能为空哦" or "请插入SD卡！". The rest of the suite mixes them the same way: `ReplyTest`, `TopicTest` and `TopicModerationTest` also use `Forum.started`, and the latter two also use `Forum.waitToast`. Because of this mixing, `Forum` is hard to read as a model of the server. Anyone writing a new test has to guess which helper owns a step that only touches the UI.

I plan to move `app`, `clickForToast`, `waitToast` and `started` into a separate `Steps` helper and update every call site. In this file that means the two `new Intent(...)` constructions, in `postTopic` and in the section-list test, plus the `clickForToast` calls in both tests. `Forum.open` stays where it is. It builds the activity from an intent and is used beside the server calls, so moving it now would widen the change without making the split any cleaner. `Wait.until` is already its own helper and stays unchanged. I considered leaving thin forwarding methods on `Forum` so older call sites keep compiling. I'd rather not, because two names for the same step would undo the separation. The other test classes get the same edits.

Because this is a pure move, the behaviour has to stay identical. The toast texts, the button ids and the assertions after each click (`isFinishing`, the result code, the loading layout going to `GONE`) must not change. One thing still needs checking: whether `Forum.open` or `signIn` call `app()` internally. If they do, they must now call `Steps.app()`, or `app()` has to stay reachable from `Forum`. I also need to check that the toast helpers in `Steps` still reset or inspect `ShadowToast` exactly as before, since several tests click more than once in a row and expect each new toast.

No new test is needed. The existing suite is the check: `topicWithLabelPhotoAndAudioAppearsInItsSection` and `missingTitleContentOrCardAndTheServersRefusalAreShown` should pass unchanged, and so should the reply, topic and moderation tests. If any still refers to the removed `Forum` methods, it will fail to compile, so a clean compile confirms that no stale call sites remain.